When a Thread network configuration is parsed from JSON, its text fields do not come through. These are the network name, extended PAN ID, mesh-local prefix, network key and PSKC. Values such as "home" or "dead00beef00cafe" are not read as the strings they are. The parsed config should hold these values exactly as they appear in the JSON, so that downstream code gets the real credentials.

In ThreadConfigInfo, the String fields extPanId, meshLocalPrefix, name (keyed "networkName"), networkKey and pskc are each annotated with @JsonAdapter(IntegerAdapter.class). That looks like a copy-paste slip from the Integer fields such as end and panId. Gson uses the named adapter for each annotated field. A String field therefore goes through an adapter that is probably written to read and write numbers. Hex strings, an IPv6 prefix and a plain name fail in that adapter or get mangled instead of being kept as text.

The fix is to point those five fields at StringAdapter from app.ble.info, which sits next to IntegerAdapter. The Integer fields keep IntegerAdapter. Simply dropping the annotation would also let Gson read plain strings. Using StringAdapter keeps the file consistent with its explicit-adapter style and probably matches whatever leniency the other adapter offers. I still need to check what StringAdapter does with null or non-string tokens. The JSON keys stay the same; only the adapter changes. A test should deserialize a sample with all five text fields plus a numeric channel. It should assert each string comes back unchanged, including the "fd00:db8::/64" prefix and a hex value like "00112233" that must not lose its leading zeros.